The install finish panel writes its final "installation has completed" lines (the success one and the one with errors) under its own class as the log source. Those closing summary lines should be reported under the uninstall finish panel's class instead, probably so that anything reading the log by source finds them under one class.

Right now the finish action checks TIBCOInstaller.isInstallerFailed. When it is set, it logs "The installation has completed with errors…" through TIBCOLog.debug with "::INFO::" and TIBCOFinishPanelWizardAction.class, then logs RESULT=1. Otherwise it logs the plain completion message the same way and then RESULT=0. The only thing I want to change is the class passed as the source: both branches should name TIBCOUninstallFinishPanelWizardAction.class. I am leaving the message texts, the "::INFO::" tag and the RESULT lines exactly as they are, because something downstream probably matches on that wording. Adding a separate logging path would be more than this needs.

I need to check that TIBCOUninstallFinishPanelWizardAction resolves from this class, either through the same package or an import. I also need to confirm that the uninstall panel's own logging uses the same source form. A test should drive both branches and assert two things: the reported source class, and that RESULT=1 or RESULT=0 still follows. The installed-product timeStamp work elsewhere in this change set is separate from this.